The message long-press dialog does not build in the current project. Every button in it (save video, order play, cloud disk, collection, headphone mode, audio change, forward, copy, recall, delete) registers a click handler that the compiler does not accept as a view click listener. That breaks the build along with the wider API cleanup under way in the chat and schedule screens. The dialog must compile again, and each button must still reach the same action as before when tapped. Nothing in the menu's look or behaviour should change.

The dialog class extends Dialog and wires up ten TextViews in the same way. Each one calls setOnClickListener with an anonymous "new OnClickListener()" whose body overrides onClick(View v). Each body then calls into the stored listener, or into other logic such as the earpiece toggle or the progress bar in the audio change path.

The cause is name resolution. Dialog implements DialogInterface, and DialogInterface declares its own nested OnClickListener. Inside a Dialog subclass, the bare name OnClickListener probably resolves to that inherited member type, DialogInterface.OnClickListener, ahead of any import of View.OnClickListener. That type's method is onClick(DialogInterface, int). So the @Override on onClick(View) fails, and the argument does not match what TextView.setOnClickListener wants. Other files are being moved to standard, readable API names in the same pass. ChatMessageViewHolder already writes View.OnClickListener, so this file is the odd one out.

The fix that fits is to spell out View.OnClickListener at every one of these sites. I could instead make the dialog implement View.OnClickListener and switch on view IDs. That would restructure logic that works and mix the headphone and audio-change handlers, which do more than forward to the listener, into one method. Lambdas depend on the project's language level, which I have not confirmed. Fiddling with imports does not help against an inherited member type. Qualifying the name is the smallest change and reads the same as the rest of the codebase.

I have to catch every site: saveVideoButton, orderPlayButton, cloudDiskButton, collectionButton, headphoneButton, audioChangeButton, forwardButton, copyButton, backButton and deleteButton. Missing one leaves the build broken. Nothing inside the handler bodies changes. The visibility rules stay as they are, including hiding the save button when the type is not 5 and the quote text is empty, and always hiding the cloud disk button. The try blocks in the headphone and forward handlers also stay. Any remaining bare OnClickListener elsewhere in this class, or an unused import of View.OnClickListener, still needs a look once it compiles.

The other files are changing in step. ViewPager listener and adapter methods get their proper names (onPageSelected, onPageScrolled, onPageScrollStateChanged, destroyItem). removeFocusEffect becomes clearSelection, and several user and dialog accessors are renamed. None of that touches this dialog directly, but it all has to land together for the module to build.

For testing, the first check is that the class compiles. After that, a UI or instrumentation test should long-press a message and tap each visible button. It should confirm the right listener callback fires, the headphone button still flips earpiece mode, and the audio change button still shows its progress bar. It should also pin down that the save button stays hidden for non-type-5 messages with no quote text, and that the cloud disk button never appears.